`restoreUserLoginInfo` reports through a boolean whether a stored row existed for the openid. Callers don't need that answer. Make it simply fill the session from the stored login, or leave the session untouched when there is no row. The contract should describe what actually happens.

Today `restoreUserLoginInfo` queries the row for the openid. If the cursor has no row, it returns false and does not touch the session. Otherwise it copies count, desc, state and the other columns into the `SessionState`, sets url to the openid, marks the session enabled and returns true. The cursor is closed in a finally block either way. The boolean adds nothing, because whether the session is enabled after the call already tells a caller what happened. So I turn the method into a void and keep the no-row path as a plain early return. The doc comment then says "leaves it" instead of "false". I have to check every caller, because any that branches on the result or returns it stops compiling. I also look at the `helper.database == null` branch to make sure it doesn't return a value.

The behaviour must stay exactly as it is. An unknown openid leaves the session unchanged, and a known one fills it and enables it. A test should pin down both cases. It should also check that a logged-out session stays disabled after restoring with no matching row.